The remote-config listener is written against single-letter types and methods whose meaning is unclear (`c`, `h`, `k()`, `h()`, `a(...)`, `e.b`). It should use the standard task-completion interface, the Firebase remote config getters and the shared Logger, so the app can register it when it fetches and activates remote config at startup.

It must also stop overwriting settings when nothing has been fetched yet. In that case `app_url` is empty, the JSON parse has nothing to read, and stored settings should keep their earlier values. The Flowtime intro and co-work values should still be copied from the parsed config.

Today the listener implements an interface named `c<Boolean>` with a method `a(task: h<Boolean>)`. It checks success with `task.k()`, reads the result with `task.h()`, logs through `e.b`, and pulls strings out of the remote config with `remoteConfig?.a(key)`. What those names stand for is unclear from the file. The application object now calls `fetchAndActivate().addOnCompleteListener(...)` on a real `FirebaseRemoteConfig` and passes this class. So the class has to be an `OnCompleteListener<Boolean>` with `onComplete(task: Task<Boolean>)`, or the registration won't compile. I'll switch to `task.isSuccessful`, `task.result`, `getString(...)` and `Logger.d`. That matches how the notification-token and Twitter callbacks are being moved to the same Play services and logger types.

The behavioural problem is the first launch, or any launch before a fetch has ever succeeded. `getString` answers an empty string for a key it doesn't have, not null. A successful task can still leave `app_url` empty. The code then goes on to parse `app_url` as JSON into `FirebaseRemoteConfigUrls`, and it has no guard against empty input. With Gson that probably yields null rather than an exception, and the following `firebaseRemoteConfigUrls.privacy`-style reads would fail or store garbage. When `remoteConfig` itself is null, every value is null and the same parse path is reached.

I'll return early right after reading the three strings, when `app_url.isNullOrEmpty()`, with a short log line. That covers both the null config and the empty string in one check. I considered guarding only the parse, for example catching the exception or checking the parsed object for null. That would still write the two condition strings and `product_price` as empty values over whatever was stored before. The comments state that on failure the stored settings keep their earlier values, and an empty config is effectively a failure. Placing the guard before `SettingManager.getInstance()` is used means nothing is written at all.

One consequence: today the two condition strings are stored before parsing precisely so they survive a parse error. With the guard, they are no longer stored when `app_url` is empty, even if those keys happen to have values. I accept that, because an empty `app_url` means no usable config was fetched. For a non-empty but malformed `app_url`, the early storing still applies as before. The failed-task branch stays a single log line.

Alongside this, four fields are read under capitalised names: `Flowtime_intro_buy_button`, `Flowtime_intro_sales_campaign`, `Flowtime_intro_sales_store` and `Flowtime_co_work_info`. The model class probably declares them that way to match the JSON keys, and that still needs a look in `FirebaseRemoteConfigUrls` before I rely on it. If the model uses lowercase names, these four reads won't compile. The `TResult` type parameter and the unused `updated` value stay as they are. The application registers with `RemoteConfigFetchListener<Boolean>`, which fits.

A test should drive `onComplete` with a fake `Task<Boolean>` and a stubbed remote config, checking three cases. For a failed task, nothing changes in the settings. For a successful task where `getString("app_url")` returns "", the condition strings, `productPrice` and every URL field keep their prior values. For a successful task with a valid JSON `app_url`, the condition strings and `productPrice` are stored raw, and the parsed fields are copied, including the four capitalised Flowtime ones. A null `firebaseRemoteConfig` on the application should also leave settings untouched without throwing.